The car type screen no longer fits the code around it. The selectable tag adapter now takes a configuration block and reports selections with the position, the item data and whether it is selected. It no longer takes a plain click handler. The car type view model exposes its selected type under a new property name, and the order state names its car fields differently.

The screen must build and behave as before against these APIs:
- Tapping a car subtype tag still selects it.
- The chosen car type and subtype still sync into the parent order state.
- Every other order field stays as it is.

Right now `CarTypeFragment` builds its `SelectableTagAdapter` by passing a `ClickHandler` that forwards the item to `carTypeViewModel.carSubTypeSelect`. The adapter has moved to a configure lambda over a config object. Its item listener now calls `config.onItemSelected?.invoke(position, data, isSelected)` and no longer calls `onItemClick` with the item and position. The old construction no longer matches.

The fragment also reads `selectedCarType` in three places:
- the collector that loads the car image and length;
- the `combine` that pushes the selection into `cargoOrderViewModel.orderState`, once as a source flow and once through `.value`.

It writes `carType` and `carSubType` into the state copy. Those names have changed to `selectedCarTypeState` on the view model and to `currentCarType` and `currentCarSubType` on the order state, so every use has to follow.

For the adapter I'd rather not write the selection logic inline in the lambda. The cargo info activity already hands its adapter a separate configurer object that takes the host. I'll follow that pattern with a `CarSubTypeSelectListener` that takes the fragment, typed on `CarSubTypeUiModel`. That listener lives outside the fragment class and needs the view model, so `carTypeViewModel` goes from private to internal, as the activity did with its `viewModel`. It should probably route the tapped subtype to `carSubTypeSelect`, as the old handler did. I'll also check whether the new `isSelected` flag should let a second tap deselect, or whether it should be ignored to keep the old behaviour. `ClickHandler` is then unused, and its import goes.

Edge cases:
- `onItemSelected` is nullable and invoked with `?.`, so if it is never assigned, taps do nothing and nothing crashes. The listener must really be set inside the configure block.
- The adapter still guards with `getItem(bindingAdapterPosition)?.let`, so a tap during a layout change is dropped rather than passed with a bad position.

A test should tap a subtype tag and check that `selectedSubTypeState` changes. It should also check that `orderState` then holds the matching `currentCarType` and `currentCarSubType`, with its other fields unchanged.